The application's user accessor is named `getUser_2()`. That name tells nobody what it returns. The token refresh code also carries a misspelled local, `refreshTokeexpiration`. The same naming noise turns up in other requesters and session helpers. The accessor should be renamed `getUserDetails()` everywhere it is called, and typos in local names should be fixed. Behaviour must stay identical. The goal is code that reads clearly and doesn't mislead the next maintainer.

Right now `RefreshAuthTokenRequester` gets the current `UserDetails` through `bcApplication.getUser_2()` in two places. The first is at the start, where a null user returns 2. The second is after parsing the refresh response, where it reads the old user's refresh token and merges fields into the new object. The `_2` suffix says nothing, and the local `refreshTokeexpiration` is just a typo. In this file, I'll switch both calls to `getUserDetails()` and rename the local to `refreshTokenExpiration`. The null check, the JSON keys, and the merge logic stay as they are.

The accessor is shared, so I can't rename it in this file alone. The application class's method needs a look, and so does every other caller. That includes the logout, password change, profile update, register charger, edit charger, and device list requesters, plus `SessionUtils`. Otherwise the build breaks. While I'm in those files I'll fix similar typos, such as `jasonArray` and `tlAccessTopken`, and give misleading parameter names clearer ones. A full project compile is the real test here. Beyond that, a refresh-flow test should confirm that a missing user still yields 2, and that the merged user keeps the refresh token expiration parsed from `refreshTokenExpiration`.